Exported measurement files are wrong for pressure channels. In the XML export, every recorded row of a channel shows the channel's last value instead of the value taken at that row. The affected exports must write each row's own value, with the same formatting as today: one decimal for small pressures in Pa, none for larger ones, and "---" for invalid readings. Two crashes also need fixing. One happens in the ticket-printing prompt when no device info is known. The other happens when the measurement string is built with no channels.

In the XML serialization loop, each row index `ind` produces a tag named after the channel with "_#" and the row number. The text inside that tag, though, comes from `GetLastValue`, `GetLastValueAsStringWithDecimalNumber` and `GetLastValueAsString`. So every row repeats the final sample, and the exported history is useless. The fix is to read the sample at `ind`. For non-Pa units, `GetValueAtAsString(ind)` covers this directly. For Pa, no per-index variant with a decimal count exists as far as I know, so I format `GetValueAt(ind)` myself. I use `String.format` with `Locale.US`, so the decimal separator stays a dot whatever the device locale is. The range test keeps the same bounds, strictly between -10 and 10, and yields "%.1f". Otherwise the output is "%.0f". For the zero-decimal branch I also have to reproduce the invalid-value marker. I output "---" when the value is NaN or equals 4.294967296E9, which I take to be the sentinel for a missing reading. I should check that this matches what the existing last-value formatter does. I should also check that `GetValueAt` returns a float, so that `Float.isNaN` applies. NaN fails both comparisons, so it always lands in the else branch, and that is where the check has to sit.

Next, the ticket-printing prompt dereferences `infosAppareil` before its version comparison, but only `context` is checked for null. Adding a null check on `infosAppareil` skips the dialog instead of crashing. Last, the measurement-string builder indexes `listeVoies.get(0)` for the date loop. An empty channel list throws there, so I guard that loop with an emptiness check.

A test should export a channel with several distinct values and confirm that each "_#n" tag holds its own value. It should include Pa values on both sides of the ±10 bounds, plus NaN and the sentinel. It should also run with a null device info and with an empty channel list.